Result cards in search results never show live download or install progress. Their status and progress stay as they were while an install runs. Only app cards and ads update. The result cards should track each package's button status and progress, and their page should be told whenever it changes, just as ads are.

Today updateStatusWithCode only looks the package up in adMap. When an ad is present it sets that ad's button status and progress and then tells the listeners. A result card held in entryMap is never touched, so its AdInfo keeps a stale downloadStatus and downloadProgress. The receiver also probably routes these broadcasts only to AppInstallManager, so it needs to call InstallCacheManager for the error, progress and status codes as well.

My fix is this: when entryMap has the package, I set the entry's download status and progress. I notify the listeners from that branch only when adItem is null. When the package is in both maps, the existing ad path already calls onChanged, and the page should hear it once. A package in neither map still does nothing. That condition is what a test should pin down. Entry-only means one onChanged call, both maps means one call, neither means none, and the entry's fields must match the arguments.